Service parameters declared inside other parameters are ignored. A service receiving a JSON body with a nested object, or a list of objects, gets the inner values exactly as JSON delivered them. Date strings stay strings and numbers are never converted to their declared types. For example, the Bank of America positive pay generator is given a paymentList whose effectiveDate values are plain text. Nested parameter definitions should type, default and validate inner values the same way top-level ones do, so JSON callers get the same result as in-process callers.

Today readParameters handles a "parameter" element by building a ParameterInfo and putting it in the target map, and never looks at that element's children. Nested definitions are lost when the definition is read. convertValidateClean then walks only inParameters. A Map or List value gets whatever top-level conversion its declared type gives it, and the fields inside are left as they arrived. For a JSON request that means strings like "2026-12-10 09:00:00" reach service code that expects typed dates.

I'll give ParameterInfo its own ordered map of child parameters and have readParameters recurse into each parameter element to fill it. For conversion, the existing package-private convertValidateClean becomes a thin wrapper over a private overload that takes the map of infos to apply. After a value is converted and put back, the overload recurses. For a Map value it applies the parameter's children. For a List value the children are entry parameters, and each Map element in the list is processed against each entry's own children. Reusing the same loop, rather than writing a separate nested walker, means nested values also get defaults, required checks, allow-html cleaning and the soft flag exactly as top-level ones do. A parameter with no children recurses over an empty map and changes nothing. Non-Map elements in a list are skipped.

A test should send the positive pay service a map parsed with ObjectMapper, with paymentList dates as strings, and assert the exact fixed-width detail line. That line only comes out right if effectiveDate was converted before formatting. The service's XML probably needs its nested paymentList parameters declared for this to apply; I still need to check that.